The lake and river rendering and buffering code has its tuning numbers written inline. These include the velocity cutoff below which lakes get surface noise, the largest lake radius, the factor that turns lake volume into radius, the velocity cutoff for river noise, the cap on river slope radius, and the height drop that counts as a waterfall. These values are duplicated across several places and are hard to find or adjust consistently. I want each of them to live in one shared spot so that anyone can tune rivers and lakes without hunting through the renderers. Current terrain output must not change.

In RenderLakeGraph, slow lakes get noise when the converted velocity is below 1/8 and the tangent is above 0.5. Nodes are pre-filtered with MathUtil.isInside against scaleMultiplier() * 518. The radius is the smaller of mod * π * volume and mod * 518. That means 518 appears twice, once as an int-looking product and once as a float. If someone changes one, the filter and the cap drift apart, and lakes get clipped at the pre-filter edge. The other renderers have the same kind of scattered literals: 0.35 for river noise, 320 for the river slope cap, and 13.5 for the waterfall drop in BufferRiverGraph.

RiverConstants already exists and holds convertVelocity, so I'll add named fields there: noiseLake, maxLakeWithRadius, volumeMod, noiseRivers, maxRiverSlopeRadius and waterFallDelta. Every call site will reference them. volumeMod has to equal MathUtil.PI and noiseLake has to equal 1f/8f, so the output is unchanged. I'm keeping the lake comment's description of π·50 ≈ 157 capped at 518, since the values themselves don't change. Comparison operators stay exactly as they are: strict less-than for lakes, less-or-equal for rivers, and strict greater-than for the waterfall.

One edge case is the type of maxLakeWithRadius. The isInside call previously multiplied by an int, so the field's type decides whether the product is float. A float field should be fine as long as isInside has a float overload, but I need to check that. A test should render a fixed seed region containing a slow lake, a lake hitting the 518 cap, and a steep river drop. It should then compare the height maps against the output from before the refactor, which pins each constant to its old value.